The delivery note (surat jalan) form's save result dialog cannot find the success message or the flag saying the note is being sent for approval on the form state. It looks them up under names the state doesn't offer. The dialog needs both to show the right feedback after saving.

SuratJalanFormState already carries successMessage and sending, and the constructor fills them. The save result dialog reads these values under other names, message and submitting. Because neither exists, the dialog has nothing to bind to. The class already has a block of fields kept under the names SuratJalanUi reads, such as catalogItems and loading, each assigned from a constructor parameter. I'll follow that pattern and add two more final fields, message and submitting, set from successMessage and sending in the constructor. Renaming the existing fields would probably break whatever reads them today, and changing the dialog's expectations looks riskier than aliasing.

Both aliases are set once in the constructor, so they cannot drift from the originals. A null successMessage simply carries over as a null message. A test should build the state with a given message and sending flag and check that message and submitting equal them. Other screens need similar name aliases, such as the inbox icon getter on StockInFormKt.